In the storage options dialog, huge-table section and file-size values are accepted without checking that they are numbers, so bad input is only caught later, if at all. The file-group lookup also assumes a transform item is always present and can fail when it is missing. Non-numeric input should be rejected with a clear message before the dialog closes.

Right now the file-group lookup takes the huge-file-group path whenever the store option is TABLE_STORE_OPTION and transformItem.getDestTable().isHugeTable() is true. It dereferences transformItem with no guard. The comment says that with no transformer the combo list is empty, so the dialog can clearly open without a transform item, and then that call would throw. I'll add a null check on transformItem before asking about the destination table. In the validation method, the only check before the later table-option checks is that the file group isn't empty. The text in hugeSectionText and hugeFileSizeText goes through without ever being checked as numeric.

I'll put the numeric checks in the same validation method, right after the file-group check. They run only when the huge-table condition holds, with the same null guard, because those fields apply only to huge tables. I'll use Long.parseLong inside a try block, show an error with the existing "datatypemapping.error.checknum" message, focus the offending field, and return false. Reusing that existing message means I don't add a new resource key. Note that parseLong rejects empty text, spaces and decimals, but it accepts negative numbers and zero. Whether those ranges are valid still needs a look. Tests should cover non-numeric input in each field, check that focus lands on the right field, and check that the dialog works when transformItem is null.